Place's hashCode folds its categories list in through a helper in helpers.DataClassSupport. That helper is moving to a hashing utility, alongside similar relocations elsewhere. Place needs to keep compiling against the new home, and its hash results must not change.

Place.hashCode builds a running result field by field. The categories step calls DataClassSupport.combineHash with result * 31, the multiplier 31 and this.categories, and then adds the anchor's hash. A comment there warns that any new field has to keep the multiply-then-add order in step with equals. The helper's owner is being replaced by HashCodes in the hashing package. Other classes are making the same kind of move: a mapper is switching its collection-size helper, and EmptyStateView is switching its no-branch-matched failure call. So this is a relocation, not a logic change.

I'll swap the import and the call only. The arguments stay as they are, including the pre-multiplied result and the explicit 31, and the comment stays too. I'm not inlining the combination. That would risk changing the hash and drift from how the rest of the method is written. I still need to check that HashCodes.combine has the same semantics as the old helper, including how it treats the list. A test should pin a known hashCode value for a fixed Place, and check that equal Places still hash equally.